The camera's address is hard-coded into the request URLs, so the app can only reach a camera at its factory default address. The address should be set in one place and read from there by every request. A camera on another address can then be reached, and the address can be changed without editing each URL.

Right now ReslutionActivity builds its cmd=4005 request from a literal address inside a path under /Novatek/Movie/. MainActivity's command requests, cmd 2006, 2007, 2008, 2015 and 9989, do the same thing with the same literal. So any change of address means finding every copy. I am making Util the single owner of the address. Its getDeciceIP returns the device.ip system property as read once when Util loads, falls back to the camera's usual default, and can be overridden at runtime through setDeciceIP. Each URL builder then only has to concatenate the scheme, that value and the rest of the path. I am keeping the spelling getDeciceIP, odd as it is, so every caller matches.

Because the address is read when the request is made, a later setDeciceIP call affects requests that have not run yet. The rest of the path stays exactly as it is, and so does the handling of the parsed response. Other classes that still embed the literal probably need a look as well. A test should pin two things: with no property set, the built URL still carries the default, and after setDeciceIP the URL carries the new address.